PayBillViewModel no longer compiles against the current payment data source and the request and response models it uses. Its calls for bill inquiry, phone-bill inquiry, cash-desk payment and deleting a saved inquiry pass named arguments the methods do not have. The same is true when it builds the error wrapper, the phone-term display object and the cash-desk request. The screen should build again and behave as before: each value (bill type, code, number, operator, phone number, payment id, password) must reach the parameter that means the same thing, and errors and phone terms must display as they do now.

Right now the view model calls `createPersonalPaymentAsync` with `category`, `billIdentityCod`, `billIdentityRadio` and `billId`. It calls `createPersonalPaymentPhoneTypeAsync` with `category`, `billIdentityRadio` and `billId`. It passes `payByCashDesk = PayByCashDesk(id = …)` to `payByCashDeskAsync` and `deleteInquiryBillRequest = …` to `deleteInquiryBillAsync`. It builds `ResponseError(errorResponse = …)` and `PhoneTypeResponse(detailType, totalPrice, payLink, typeMidText)`. Kotlin resolves named arguments strictly by name. The data source methods and these model classes now use other parameter names, so every one of these call sites fails to compile. `PersonalBillViewModel` and the login view model hit the same problem and are being brought in line with the same names, so I am following those conventions rather than inventing my own.

The fix is to rename the arguments at each call site. For the bill inquiry, `selectedBillType` goes to `typeBill`, `billIdentityCode` to `code`, `typeNumber` to `typeNumber`, and `billIdentityNum` to `billNumber`. For the phone inquiry, `selectedBillType` goes to `phoneType`, `typeNumber` to `operatorType`, and `phoneNumber` to `phoneNumber`. The cash-desk call becomes `params = PayByCashDesk(paymentId = billInfo!!.id, password = password)`, and the delete call becomes `params = DeleteInquiryBillRequest(inquiry.id)`. The error wrapper takes `error`. `PhoneTypeResponse` takes `title`, `price`, `paymentUrl` and `showable`. The showable text keeps the same "description : price تومان" format.

I considered dropping the names and passing arguments by position. That would also compile, but most of these parameters are strings. A positional call could silently send the bill code where the bill number belongs, or the operator type where the phone number belongs, and nothing would catch it. Named arguments keep the meaning visible at the call site. Adding overloads or aliases in the data source with the old names would also work, but it would leave two vocabularies for the same API. Updating the callers is the smaller and clearer change.

The main risk is getting a mapping wrong in meaning, not in type. I need to check the data source declarations to confirm that `code` really is the identity code the old `billIdentityCod` carried, that `typeNumber` is the radio-selected type, and that `operatorType` is what the phone call's old `billIdentityRadio` held. `DeleteInquiryBillRequest` is built positionally here, so its field rename (to `inquiryId`, as the other view model writes it) does not affect this file. The control flow stays as it is. Each `when` still handles only `Success`, `ServerError` and `NetworkError`. Other outcomes still leave `billInfo` and `errorType` untouched. The null-tolerant handling of `midBill` and `finalBill` and the `billInfo!!` in the cash-desk path are also unchanged.

Beyond this file, any remaining callers of these data source methods or of `PhoneTypeResponse`, `PayByCashDesk` and `ResponseError` probably need the same treatment. I should search the project for the old names. Views that bind to fields of `PhoneTypeResponse` may also reference old property names like `typeMidText` or `payLink` and still need a look.

A test should use a fake data source that records the arguments it receives. It should assert that the bill inquiry sends the identity code as `code` and the identity number as `billNumber`, and that the phone inquiry sends the phone number as `phoneNumber` and the selected operator as `operatorType`. It should also check that a `ServerError` produces a `ResponseError` carrying the body's error, and that a mid-term bill yields a `PhoneTypeResponse` whose showable text combines the description and spaced price in the existing format.